In the paper detail window, the download chooser accepts plain files as well as folders, although a save location is what's wanted. When the download fails, the error only reaches the console and the user sees nothing. The chooser should allow only a target folder, and a failure should show a visible message.

Right now the download handler in Detail opens a JFileChooser with FILES_AND_DIRECTORIES. It shows the dialog, takes getSelectedFile, and returns if nothing was picked. The work below that runs inside a try. Its catch only does System.out.println of the exception message, and then sql.close() runs. So a user can pick an ordinary file as the destination, which is probably never meaningful here. When the query or the file writing throws, the window just sits there with no feedback. The narrowest fix is to switch the chooser to DIRECTORIES_ONLY. I'd rather do that than check after selection whether the picked File is a directory, because it stops the wrong choice up front and needs no extra error path.

For the failure, I keep the console print and add a JOptionPane.showMessageDialog on contentPane with a "下载失败" prefix plus the exception message. That matches the dialogs now going into ReviewData's silent catches. sql.close() still runs after the catch as before. The null-selection return still covers a cancelled dialog. A test should check that the chooser's selection mode is directories-only, and that a forced download error brings up a dialog whose text starts with "下载失败".